Several classes, including the alphabet quiz answer click listener, do their null checks and equality checks through a helper class with single-letter method names (e, d, a, i). A reader cannot tell what each call checks or throws. These calls should go through the standard Kotlin runtime helpers, whose names say what they do, without changing how the code behaves.

In ExerciseAnswerClickListener.onClick, the fragment and the current exercise are passed to l_2.e with labels like "this$0" and "$currentExercise". The result of requireContext() goes to l_2.d. The call sites suggest e is a parameter null check and d is an expression-value null check, but the names hide that. In the other files, a is used like an equality test and i like an uninitialised-property throw. I plan to map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. I will keep every label string as it is. I want the runtime's own class rather than renaming the methods on l_2, because Intrinsics is what Kotlin code already relies on, and it avoids keeping a local copy.

This file only needs the import swapped and the three calls changed. The same swap goes through ClickHandler, DatePreference, the dashboard LiveData classes, PermissionResultHandler and other places. After that, it is worth checking whether anything still uses l_2. I still need to confirm that l_2's methods throw the same exceptions as the Intrinsics ones. A test should show that clicking an answer still passes the transliteration to the audio player, and that a null argument still fails with the same label.